Every scheduler reference in RequestController goes through `Schedulers.c()`. That accessor name is unclear, so a reader cannot tell which thread pool the request-database and file work runs on. This holds for deleting old requests, fetching a request by id, counting, clearing queues and clearing the cache. The same pattern is being cleaned up in other files, which now name the io, computation and main-thread schedulers explicitly. RequestController should make just as clear that its database and file work runs on the io scheduler, so the threading can be reviewed and kept consistent.

Every reactive chain in RequestController picks its scheduler with `io.reactivex.schedulers.Schedulers.c()`. The Single-returning DAO calls use it in `q(...)`: `getRequestsAfter` in `deleteOlderThan`, `getRequestById` in `getRequest`, `deleteRequestsByStatus` in `countInQueue`, `getRequestsBefore` in `countOlderThan`, `getRequestsByStatus` in `deleteQueue`, and `deleteRequestsBefore` in the next method. The merged Completable that counts requests and runs `clearCacheAsync()` uses it in `t(...)`. All of this work is blocking: database queries, file deletion and clearing blob files. Its intended home is the io scheduler, but `c()` does not say so.

The fix is to name the scheduler as `Schedulers.io()` at each of these call sites. The other files point the same way. In DelayedObservable, the `observeOn` call that used `Schedulers.c()` now reads `Schedulers.io()`. In RequestStream, the `k0(Schedulers.c())` calls on the request subject become `k0(Schedulers.io())`. So the readable name should keep the threading as it is, not move work to another pool. I considered `computation()`, since the other files also map `a()` to it. That would be wrong here, because blocking disk and database work would then tie up the bounded CPU pool. The surrounding operators, `q`, `n`, `i`, `h`, `f` and `t`, keep their current names. Renaming them is a separate job and is not needed to make the scheduler choice readable.

Each call site keeps its position in the chain. In the method that deletes requests before a threshold, `f(delete -> logDbRemoval(...))` still comes before `q(...)`. In the cache-clearing method, `t(...)` still applies to the result of `Completable.m(...)`, not to either source alone. Keeping the order means the subscription and logging behaviour stays the same. Other classes that call `Schedulers.c()`, or use the other short accessors, probably need the same treatment, and each one still needs a look.

A test should pin down that each public method in RequestController runs its DAO and file work on the io scheduler. I can install a `TestScheduler` or a recording scheduler through `RxJavaPlugins.setIoSchedulerHandler`. Then I subscribe to `getRequest`, `countInQueue`, `countOlderThan`, `deleteOlderThan`, `deleteQueue` and the cache-clearing method with mocked DAO calls. The test should assert that nothing runs until that scheduler is triggered, and that the expected results or completions arrive afterwards.